The two pump list endpoints that take a user code in the request body, selectPumpByCustom and selectPumpByUser, fail on bad input. A missing or blank userCode, or one that matches no user, produces a server error instead of a normal response. Callers should get the usual "no data" result in these cases, so clients can handle the situation cleanly.

Both handlers build a QueryWrapper on SysUserEntity whose user_code condition applies only when userCode is not blank. They then call iSysUserService.getOne(uw). With a blank code, the wrapper has no condition at all, so getOne runs over every user. That probably throws once more than one row exists. With an unknown code, getOne returns null. selectPumpByCustom then calls usersEntity.getHospitalCode() and fails with a NullPointerException. selectPumpByUser probably reads usersEntity further down, which still needs a look.

My fix is to skip the lookup entirely when the code is blank and return CommonResult.noData() whenever no user is found. That matches how the patient lookup in the receive-record controller is being handled. I keep the plain getOne(uw) rather than the non-throwing variant because a filtered user_code probably identifies a single user. That is worth confirming.

Tests should cover three cases in both endpoints:
- A blank or missing userCode returns noData and never queries users.
- An unknown userCode returns noData.
- A valid code still sets the hospital code and returns the pump page.